In the staggered grid video list, when a channel has no class list, its genre label sometimes shows the genre of a different channel as the user scrolls. Every item should show its own genres, and nothing at all when it has none. Otherwise the list mislabels content.

The convert method in StaggerGridView1VideoAdapter sets tv_title and tv_score for every item. It sets tv_types only when getVodClass() is not empty, turning commas into slashes. This is a BaseQuickAdapter, so item views are probably recycled. A reused view keeps whatever text tv_types held for its last channel, and a channel with an empty class list then shows that stale genre. The fix is to give the condition an else branch that sets tv_types to an empty string, so every bind writes the field.

I could hide the view in that case instead. But that would mean restoring its visibility in the non-empty branch too, and might change layout height in a staggered grid. Clearing the text is the smallest change. TextUtils.isEmpty treats null and "" the same, so both clear the label. The comment above the condition needs updating to say so. A test should bind an item with a class list, then rebind the same holder with an empty or null list, and check that tv_types is empty.